ShoppingCartActivity, and other screens such as CategoryActivity, still extend the deprecated ActionBarActivity from the v7 support library. That produces deprecation warnings and leaves them on a base class that may be dropped. They should use the current support-library base activity and behave exactly as before.

ShoppingCartActivity extends ActionBarActivity, imported from android.support.v7.app, and also implements View.OnClickListener and ShoppingCartAdapter.RowActionListener. It uses the v7 Toolbar and RecyclerView. ActionBarActivity is deprecated in favour of AppCompatActivity, which lives in the same package. I believe AppCompatActivity offers the same support action bar and toolbar handling, so this is a drop-in swap. I only need to replace the import and the superclass. The interfaces, the log tag and the body stay as they are. I am not going to reach for plain Activity or FragmentActivity, because either would lose the support action bar the Toolbar setup probably depends on.

The same swap applies to CategoryActivity and probably to other activities in the project, so I will search for every remaining ActionBarActivity reference. I also need to confirm that the support library version in the build actually provides AppCompatActivity. For tests, I want each migrated screen to launch with its toolbar showing, and the cart's click and row-action callbacks should behave as they did before.